JSON parsing in the app goes through the GsonUtils helper in app.util, called from screens such as the daily record list, communication detail and discussion screens, and the withdraw flows. We want one JSON helper for the whole app, not a Gson-specific utility called from every screen. Each screen should move over with no visible change. Lists, detail views, delete and withdraw results, and server error messages must parse and display exactly as they do now. That includes the current handling of empty counts and missing messages.

In DailyRecordActivity every network callback turns the response bytes into a String and hands it to GsonUtils.fromJson with a bean class. The list load parses into DailyRecordListBean and reads getPage().getTotalCount(), treating an empty count as zero. The error path parses BaseBean and, if getMessage() is non-empty, shows that text in the empty view and hides the add button. The detail fetch parses DailyDescBean before opening AddCommunicationActivity. The delete result parses BaseBean2 and checks isSuccess(), and the delete error path parses BaseBean for its message. The other screens follow the same pattern: CommunicationDescActivity, WithDrawActivity, CommunicationDiscussActivity and WithDrawBottomSheetDialogFragment.

The problem is that parsing depends on a helper named after one library, and those call sites are spread across many files. I want every caller on the single project helper, JsonUtil, with a fromJson(String, Class) call that matches the current one. That makes each call site a one-for-one swap plus an import change. The alternative is to keep GsonUtils as a thin wrapper that delegates to the new helper. That would leave two names for the same job and keep new code using the old one, so I would rather move the callers directly.

The risk lies in how the two helpers behave on bad input. The current calls sit inside try blocks. For example, a parse exception in the withdraw sheet still leaves it dismissed and ends in the failure toast. If JsonUtil.fromJson swallows errors and returns null rather than throwing, the next getter still throws an NPE inside the same try, so the flow probably holds up. I still need to check that it handles empty strings, unknown fields and numeric-as-string fields such as totalCount the same way GsonUtils does. The further files in the change need the same swap, and afterwards I should search for any remaining GsonUtils references before deciding whether the class can go.

A test should feed representative bodies through the helper for each bean type used here. It should check that the list's page totalCount string comes through, that an empty totalCount is still read as empty, that BaseBean2.isSuccess() reflects the flag, and that a BaseBean message or its absence survives. It should also check what a malformed body produces, so the catch paths behave as before.